The settings screen, the backup scheduling, the period spinner and the related tests do their date and time work through classes with opaque names such as b_2 and a_2. Calls like b_2.b_().b(pattern) give no hint of what they do, which makes the code hard to read, review and maintain. Replace these calls with the readable Joda-Time API, keeping every formatted string and scheduled time exactly as it is today.

In SettingsFragment, the date_format list entries and the preference summary are built by calling b_2.b_().b(pattern). Going by the test, b_2.b_() returns the current moment and b(String) formats it with a pattern. The names are opaque, and the same holds across the other call sites: g() and h() for hour and minute, c(), e() and f() for year, month and day, and a() for millis. Joda-Time's DateTime and DateTimeFormat cover exactly these operations, so I am mapping each call to its named equivalent: DateTime.now(), toString(pattern), getHourOfDay(), getMinuteOfHour(), DateTimeFormat.forPattern(p).parseDateTime(s), minusDays() and getMillis(). I am not writing a separate formatting helper, because the existing calls already line up one-to-one with Joda methods.

Behaviour has to stay the same. The empty "" default read in onSharedPreferenceChanged still reaches toString, so I should check how Joda treats an empty pattern. Still to confirm: that the build pulls in Joda-Time and that no other files still import a.a.a. SettingsTest should pin down that the entries and the summary match DateTime.now().toString(...) for all four patterns, both before and after the value changes to "dd MMM yyyy".